The test for iMateInfo needs to extend the shared terminal test base. It must also be able to use the ID-card-sized placeholder PNG that the printer test borrows. That PNG currently sits as a package-private helper inside the ID-card and fingerprint test, so tests in other packages cannot reach it. It should live on the common test base so every terminal test can use it.

Right now IdCardAndFingerTest has a static package-private photo() that writes a blank 102 x 126 RGB image to PNG through ImageIO. PrinterTest calls it as IdCardAndFingerTest.photo(). That coupling is awkward. The new IMateInfoTest sits in com.mibelor.hbnx.impl and extends TerminalRun, so it cannot see the package-private method at all. I'm moving the helper onto TerminalRun as public static. The printer test then calls photo() as an inherited member, and the ID-card test drops its copy along with its now-unused ImageIO, BufferedImage and ByteArrayOutputStream imports. I'm not adding a separate fixtures class, because every caller already extends TerminalRun.

The old helper declared throws Exception. I'm narrowing that to IOException, which is all ImageIO.write and the stream can throw. Existing callers declare throws Exception, so they still compile. TerminalRun needs the java.awt, java.io and javax.imageio imports. The tests already using the image should keep passing unchanged, because the bytes produced are identical.